Camera tests currently disable the deletion sound in their default params because Robolectric's media player cannot play a source it has not been told about. The tests should run with the sound on, as users get it, so the real playback path is exercised and not bypassed.

The shared test setup in CameraTestSupport resets static state, installs Picasso's provider and grants permissions, but does nothing for audio. Robolectric's ShadowMediaPlayer only plays sources it has media info for. That is probably why the params helper in CameraJobsTest sets playDeletionSound to false: any test that deleted an image with the sound on would hit an unknown source. Turning the feature off in every test hides the deletion-sound path entirely.

I would rather make the speaker work than keep the flag. I register a media info provider in the common setup that answers every source with a MediaInfo of 300 ms duration and 0 preparation delay. Then the flag can go from params and the default behaviour is what runs. A catch-all provider is simpler than registering the exact sound resource, whose data source form I would have to check. While touching CameraJobsTest I also change the permission check so it reads the last requested permission from the shadow activity rather than the checkingForPermissions field. Tests should pin down that deleting with the sound on does not throw.